The topic application list fragment extends the base fragment as a raw type. The base classes now take a presenter type, so the raw use produces unchecked warnings and loses type information. Screens that have no presenter of their own should declare the generic base properly and stay consistent with the other issue screens.

IssueApplyListFragment extends BaseFragment with no type argument. It implements AutoLoadRecyclerView.LoadMoreListener and loads pages of 20 for the sponsor or approval tab. Other screens in the issue module, such as IssueSelectActivity and the new search activity, declare AppBaseActivity<Presenter>, because the base classes are generic over a presenter. Leaving this fragment raw means the compiler treats inherited presenter-typed members loosely and warns about raw use. That is inconsistent with the rest of the module.

This fragment probably has no dedicated presenter, so I parameterize it with the plain Presenter interface rather than write a new presenter class. That keeps behaviour unchanged and only fixes the typing. The change is one import plus the type argument. Nothing at runtime should differ. The check is that the module compiles cleanly and that the sponsor and approval lists still page as before. Other raw users of the base fragment, such as CollectListFragment, probably still need a look for the same treatment.